Some tests need to point one app URL, such as the feedback or captcha address, at a server that fails or at no network at all. Today nothing puts that URL back afterwards, so the change leaks into later tests. Each test should start with the app's own URLs.

The test application already hooks the end of every test. It waits for the test's OkHttp calls to finish, so their answers are posted before Robolectric clears the main looper. Tests that check failure paths, like a failed feedback send or a captcha that doesn't load, now move single URLs through Backend.point. Those URLs probably sit in shared static state, so a moved value would outlive its test and break whichever test comes next.

Putting the restore in this after-test hook, not in each test class's teardown, means it runs for every test, and no author can forget it. I call Backend.restore() after the wait for pending calls, so nothing still in flight sees a URL change halfway through. It also runs when the wait is interrupted, because the catch only sets the interrupt flag again. The class comment should say this too. A test should point a URL elsewhere, and the next test should then reach the real mock server.